The font colour palette reports picks through a generic listener, OnParamChangeListener, whose callbacks onParamChanged and onParamFinished say nothing about colours. Readers of FontColorsLayout, the subtitle and monologue style screens, and SubtitleEditActivity have to guess what the string and float arguments are. The callback type and its two methods should be named for what they carry: a hex colour and its lightness, reported while the pick changes and again when it finishes. Behaviour must stay exactly as it is.

FontColorsLayout exposes a public listener of type OnParamChangeListener. The lightness slider's onValueChanging calls onParamChanged with the base colour as a hex string and the slider value. Its onValueChangeFinished calls onParamFinished with the same pair. A newly picked swatch goes through onParamChanged at lightness 1, or 0 if the colour parses to black. The arguments are always a colour and a lightness, but the names hide that, so SubtitleEditActivity and the fragments end up with methods that read like arbitrary parameters. I could leave the generic interface and just document it. A dedicated interface is better because the type then states the contract by itself.

I'll add a FontColorPickListener interface with onColorChanged and onColorChangeFinished, both taking (String color, float lightness). Then I'll retype the field, rename the four call sites in this class and update the slider comment. Every implementer and holder has to move with it. That means the anonymous listener in MonologueStyleFragment, the fontColorListener field in SubtitleStyleFragment, and SubtitleEditActivity's implements clause and its two final overrides, plus the javadoc that points to the old name. I still need to check whether anything else uses OnParamChangeListener before I drop it. The call order and the black-means-0 rule stay untouched. A test should pin that a slider drag reports onColorChanged and then onColorChangeFinished with the same hex string and value. It should also check that picking black reports 0 and picking any other swatch reports 1.